When the user accepts the rate-app prompt on a device that has no Play Store app, the app tries to open a market link that nothing can handle. Instead of the store page, the user gets nothing useful, or a crash. The rating choice should still take them to the app's store page, opened in a browser, so the rating flow keeps working on devices without a store app.

Today, pressing the positive button in the rate dialog builds a market://details?id= intent for the package and passes it straight to activity.startActivity. No app handles that scheme when there is no store installed, so Android throws ActivityNotFoundException and nothing catches it. The fix belongs in RateAppHelper. I wrap that startActivity in a try, and on ActivityNotFoundException I start an ACTION_VIEW intent for the Play web details URL with the same package id. A browser can always open that. I keep market:// as the first choice because it opens the store app directly when one exists. I catch the exception rather than query the package manager first, since the Amazon branches elsewhere already use that catch pattern. The dialog still gets dismissed afterwards in either case.

The existing test in MainScreenTest checks the store intent when a store is present. I add a case after it. It sets the rate time into the past and starts the screen. It then registers a resolve info for the web URL only, so Robolectric's checkActivities(true) makes the market intent fail. Then it presses the positive button and asserts that the next started activity's data string equals the web URL.